Each test class has its own way of skipping the intro or splash to reach the main menu, with different keys, loop limits and screen sizes. The score tests borrow StartTest's helper. Every test should reach the menu one dependable, shared way.

In this project the score tests call StartTest.toMenu, which starts a 176×208 phone, presses FIRE up to 60 times until BoulderDashCanvas.runMenu is running, then waits up to 5000 ms. Other projects have their own copies: PlayTest presses '0' up to 100 times, and the other ScoresTest presses FIRE until SplashCanvas.showCredits, then once more. FIRE is the weak point. If the menu comes up between the check and the press, FIRE picks a menu item and the test starts from the wrong screen. '0' is taken by no menu, so a stray press does nothing there.

I will put a single toMenu on Emulator that presses '0' and returns the same instance, then drop StartTest's copy. Each test will chain it off Emulator.start(176, 208), so the screen size stays written in the test and the tests do not depend on StartTest. Chaining also works after restart, which the other ScoresTest needs. The score tests should still reach runNameEntry after gameOver, and should still keep their records across a restart.